The clipboard journey test (J21) does not open the create screen the way the app does. It builds a single grid page on its own, forces a test application class, and then swaps in a separate text form to check that it was pre-filled. That proves the pieces work alone, not that a user who copies text and opens Create sees it offered. The test should go through the real create home screen, find the clipboard cell on its first page, and check that tapping it hands the text on as a created code. It should run under the app's normal setup.

Today copiedTextIsOfferedAndFillsTheTextForm sets a plain-text clip and hosts an AppCompatActivity. It then adds GenerateHomeContainerFragment.newInstance(0) straight into the content view, asserts that the RecyclerView's adapter is a GenerateHomeAdapter, and reads the first bound row. After the tap it replaces everything with TextGenerateFragment.newInstance(1, true) and checks the EditText. It also pins BaseApplication with @Config. So the test decides for itself which page exists and what argument it gets. It never checks that the create home screen actually puts the clipboard cell on page type 0.

The journey is really about the screen a user lands on, so I want to host GenerateHomeFragment itself and let it build its child pages. Once the looper is idle, I look in home.childFragmentManager for the GenerateHomeContainerFragment whose PAGE_TYPE argument is 0, then bind row 0 of its rv_generate. That ties the test to how the home screen sets up its pages, not to a constructor call made by the test. I could have kept newInstance(0) and only dropped the form step. But that leaves out exactly the wiring the journey should cover. Asserting the adapter type is not needed either: what matters is the text shown in tv_generate_home_big_desc.

I am dropping the TextGenerateFragment step. In this flow the tap does not lead to that form. It hands a ScanResultViewModel result with mode 3 and scene 13 to ResultQRActivity. Swapping a form in by hand checks a different entry point than this journey's. If form pre-fill needs coverage, it probably belongs in its own test, reached the way a user reaches it.

Removing @Config(application = BaseApplication::class) is in line with the other journey tests. HistoryBrowseTest, FeedbackUploadTest and WebsitePreviewTest are dropping the annotation and moving onto the real screens through helpers like openHomeTab. The test then runs under whatever application the project's setup provides. I still need to confirm that this setup initialises what GenerateHomeFragment and its children need. With the change, the imports for EditText, BaseApplication, GenerateHomeAdapter, TextGenerateFragment, assertTrue and Config go away, and GenerateHomeFragment is imported.

The test should pin three things. The page-0 child of the real home screen shows the copied text in the big description of its first cell. A tap hands on a result with mode 3 and scene 13. The next started activity is ResultQRActivity. One edge case: the `first` lookup throws if the children are not attached yet. Committing with commitNow and idling the main looper before searching should be enough, but it will show up quickly if the pager attaches pages lazily.